The roulette page no longer lines up with the shared pieces it builds on. The user, item-cache and base-page accessors it calls have been consolidated under one set of names across the other game pages, and the roulette page still uses the older names, so it no longer builds.

It should follow the same conventions as its sibling pages with no visible change. The top bar shows the player's currency balance, the percentage label shows the roulette rate, the shortfall check and its dialog work as before, and the rules button still appears.

Right now `RoulettePage` reads the balance through `SessionData.user.getGold()` in two places: the top text in `onShow` and the affordability check. It reads the rate shown in `percentText` through `getRouletteRate()`. It looks item templates up with `CacheManager.getItemProperty`. It overrides `getHeaderStyle`/`getFooterStyle` (returning 1 and 2), registers the background through `imageRecycler.add`, and adds the rules button with `addTopButton`. Its public entry point `refresh()` starts `RouletteRefreshTask`.

The sibling pages are moving to one vocabulary. Balance becomes `getMoney()`, template lookup becomes `CacheManager.getSkillProperty(id)`, and the top text goes through `setTopText`. I'll bring this page in line: `getMoney()`, `getRouletteGoodRate()`, `getSkillProperty`, the `getLayoutType`/`getBottomType` overrides, `loader.track(background)`, `setRightButton`, and `load()` as the entry point.

I'm renaming rather than adding forwarding aliases in `BasePage` or `CacheManager`. Aliases would leave two names for the same thing, and the `@Override` annotations only protect us if the signatures match the base class exactly. The override return values stay 1 and 2 and `setTopText` is already the right name. The shortfall arithmetic does not change: `(required - owned) * item.getRmbCost()` compared against the balance, with `NotEnoughDialog` on `<`. So the behaviour should be identical.

Renaming `refresh()` to `load()` is the riskiest part, because it is public. Every caller that opens the roulette page, and possibly `RouletteRefreshTask` itself, needs checking. I'll also confirm that `getRouletteGoodRate()` returns the same figure that `getRouletteRate()` did, and not a different rate with a similar name. Otherwise the label would change silently. The `(double)` cast should stay valid either way.

A test should fix these behaviours. `onShow` puts the money value in the top text and the formatted rate followed by "%" in `percentText`. With owned below required and money below the computed shortfall, the check returns false and shows the dialog. With money at or above it, the check proceeds. The base page picks up header type 1 and bottom type 2.